When a player taps a PlayLink notification while the game is closed, the game starts and passes the notification to PlayLink right away. At that point PlayLink has usually not finished activating and signing in. The notification is then effectively lost: the coupon it carries is not redeemed, and its open is probably not reported. Notifications that open the game should reach PlayLink once it is ready, each exactly once. A coupon carried by a notification should be granted a single time. This matters because push coupons are a player reward, and today they silently vanish on a cold start.

Right now ShakerGameActivity.handleNotificationIntent checks for EXTRA_NOTIFICATION_ID and calls PlayLinkNotifications.notificationReceived immediately. On a cold start that happens during activity setup. PlayLinkSDKWrapper.activate is still retrying through tryActivate, and PlayLinkSDK.coupon() is still null. The existing test hides this: it waits for "PlayLink activation" before building the activity, so it only covers the warm path.

The wrapper already owns activation state. It is where notifySdkReady and sCoupon.setListener run on success, so it is the right place to gate delivery. I'll add a wrapper entry point, notificationReceived(Intent). It forwards immediately when sIsActivated is true. Otherwise it stores the intent in sPendingNotificationIntent. The success branch of tryActivate then sets the flag, replays the pending intent after setListener so the coupon listener is in place, and clears the field. activate() resets both fields.

I considered having the activity poll or wait for PlayLinkSDK.coupon(). That would spread activation knowledge into the activity, and it wouldn't cover the retry delays cleanly. Holding a single pending intent is enough: only the launching notification can arrive before activation, and a later intent overwrites it. Clearing the field after replay prevents a double delivery on later successes. The activity only needs its import and call switched to the wrapper and its comment updated.

The test must start from the un-activated state and assert that coupon() is null first. It adds a backend coupon "PUSH-5" and opens the activity with both a notification id and EXTRA_COUPON_ID. It then waits for onCouponSuccessNative carrying PUSH-5 with the Gems/5 reward. After that it builds a plain activity, which has no extra and should not trigger delivery, and a second notification "n-18" while running. It pins down exactly one bi/events report per notification id, one coupons/get for PUSH-5, two notification_received actions, and a single coupon success. A small backendCalls helper counts matching requests by path and body key, so these assertions stay readable.